On the cloud "My Files" screen, the Recent and Albums tabs can come back blank or stale after the system recreates the screen, for example after a rotation or process death. The tabs should show the same live content they showed before, and the fragment fields should point at the pages that are actually displayed.

Right now setupPager in CloudMyFilesFragment always builds a fresh CloudRecentPhotosFragment and CloudFoldersFragment and hands them to the TabPagerAdapter. After recreation, the child FragmentManager has already restored the old child fragments, and the pager probably reattaches those instead of the new instances. So recentFragment and albumsFragment end up referencing detached objects that never get attached or laid out, and anything the screen sends through those fields goes nowhere. I first scan getChildFragmentManager().getFragments() and reuse any instance of each type, and construct a new one only when none is found. That keeps the fields aligned with what the manager holds, and it is simpler than adding tag lookups or saving state.

The sibling MyFilesFragment gets the same treatment. There I guard against getFragments() returning null, which older support libraries can do before anything is added. I probably need that same check here, since otherwise the loop could throw on first launch. A test should recreate the activity and assert that both fields are the attached pager fragments.